The app's stored preferences keep the signed-in user's data and the app's own settings, such as the agreement acceptance and server address, in one helper. Logging out should clear only user data, so accepted agreements and settings stay across sessions and users aren't asked again.

Right now the agreement dialog's agree branch calls callback.onAgree() and then AppPrefs.setAgreementAccepted(getContext(), true). The old helper probably doesn't separate user data from app settings, so a logout that clears it can take the agreement flag with it. I'm replacing it with a preferences class that uses two files. The "user" file holds the user, depot, room, market flag and chosen location, and clearAll empties it. The "settings" file holds the base URL and the guide and agreement flags, which outlive a logout. I prefer this to adding per-key exclusions to the existing clear, because the split makes the lifetime of each key explicit.

In this fragment only the import and the class name on the setter change. The method name and the ordering stay the same: onAgree runs before the flag is stored, as the existing comment says. SplashActivity and AppModule also switch to the new class. I still need to find every other AppPrefs reference and make sure the old class is gone. A test should pin two things. After agreeing, the agreement flag reads true. After clearAll, that flag and the base URL survive while the user data is gone.